The main activities read several static fields into local variables and never use them. Examples are the view model held in a local in onCreate, the Ads.enabled flag read just before Ads.init, Session.owner, Events.tag, and the GameEngine instance in onDestroy. These dead reads make the lifecycle methods harder to follow and keep alive fields and imports that nothing needs. The activities should keep their current behaviour: logging, ads setup, the start event, palette setup and engine release. They should just stop carrying these unused locals and the leftovers that only they keep in place.

In MainActivityRacer, onCreate reads RacerHolder.viewModel into gameViewModel, Ads.enabled into adsEnabled, Session.owner into owner, and Events.tag into tag. None of these locals is read afterwards. The code goes on to call Ads.init(this), Events.send("start", true) and RacerHolder.viewModel.running = false directly. onDestroy does the same with GameEngine.INSTANCE before calling the static GameEngine.release(). Each of these is a plain static field read, so dropping it changes nothing in what the method does. The only nuance is class initialisation order, and that order does not change here, because each class is used again right after: Ads.init, Events.send and GameEngine.release.

I could leave the fields alone and only delete the locals. But once the locals go, Session.owner has no remaining reader in these activities, and neither does GameEngine.INSTANCE. GameEngine's own comment says it holds nothing, so release has nothing to free. So I remove owner from Session, along with its LifecycleOwner import, and remove the INSTANCE field. The androidx LifecycleOwner import in this activity becomes unused as well. I'll search the rest of the project for other readers of Session.owner and GameEngine.INSTANCE before deleting them. The jumper, pixelgame and base MainActivity have some of the same dead reads, plus AppState.active in pixelgame's onDestroy and onPause, so they get the same cleanup.

There is no behaviour to pin down beyond what stays the same. A build must compile with the fields gone. A smoke test should check that onCreate still initialises ads, sends the start event only while LaunchState.first is set, sets Session.palette and primary, and that onDestroy still calls release.